On the registration screen, failed network calls only write to the log. If fetching the verification code fails, the user sees nothing, and the countdown keeps the resend option locked. A failed registration is also silent. The user needs a visible error message and a way to retry at once.

Right now both onError callbacks in RegisterActivity only call Log. On a verification-code failure, the MyCountDownTimer started for the resend button keeps running, so the user waits out the full countdown for a code that was never sent. Also, the timer is never cancelled when the activity goes away, so it can go on ticking against a destroyed screen.

In each onError I want a ToastUtil message that includes the exception text. For the code request I'll call timer.onFinish() directly. It probably restores the button to its resendable state, so I'm reusing it rather than duplicating that reset logic, though I still need to check what it does. Calling onFinish alone doesn't stop the underlying CountDownTimer, so a later tick might still change the button, and that needs a look. I'll also override onDestroy to cancel the timer. The retrieve activities need the same treatment. A test should check that a failed code request shows the toast and re-enables resending right away.